The youth-mode prompt dialog (SelectionDialog) no longer fits the rest of the dialog code. Its layouts and their generated bindings are being renamed across the app under a common prefix. Other BaseDialogFragment dialogs supply their layout as a getLayoutId() function, and the teen-mode dialog's factory is being renamed. The prompt should build again and keep behaving exactly as it does now.

SelectionDialog extends BaseDialogFragment typed on SelectionDialogBinding and supplies R.layout.selection_dialog through an overridden layoutId property. The sibling BaseDialogFragment subclasses, such as TeenModeDialog, CustomizeGoldDialog and AgreementDialog, override getLayoutId() as a function. The base class probably declares it that way, so the property override would not compile against it. I'll switch to the function form and point it at the renamed young-model-open layout and its binding. The bottom-sheet DatePickerDialog uses a different base class and doesn't decide what this one needs. I should check that the renamed layout still holds every view id this dialog binds, or the click wiring will break.

The confirm handler calls AppPrefs.markYoungModelShown(), shows TeenModeDialog with true on parentFragmentManager, then dismisses. That order and the recorded flag should stay as they are. Only the factory call changes from create(true) to newInstance(true), and I need to confirm TeenModeDialog exposes that with a Boolean argument. A test should check that the dialog inflates, that confirm records the flag, and that it opens the teen-mode dialog in teen mode.